AxisAlignedBoundingBox.createFromPoints(List<Vector3d>) just returns null. Anything that needs a box around a set of points, such as an oriented box's axis-aligned bounds, gets null and fails. It should return the smallest axis-aligned box enclosing all the given points.

Right now createFromPoints is a stub that returns null. So every caller that builds axis-aligned bounds from a point list ends up with nothing. OrientedBoundingBox.getAxisAlignedBoundingBox is about to depend on it, passing getBoxPoints. The fix is a single pass over the points, keeping the componentwise minimum and maximum. I start min at Double.MAX_VALUE and max at -Double.MAX_VALUE so the first point sets both. Then Vector3d.min and Vector3d.max update them in place, and I build the box from the two corners.

A null list would throw in the loop, and an empty one would leave min and max at those sentinels, giving an inverted, effectively infinite box. In that case I return the default-constructed box instead, which the doc comment calls zero-size. A single point should give a degenerate box at that point. Tests should cover those cases, plus an unordered set whose min and max come from different points on each axis.